The V3 order tracking page drops its loader the moment an order loads. That is before the masthead carousel and the rest of the load have settled, so the page can briefly show half-built content. The loader should stay up until that frame's updates are in. The page should also report its own page kind to support, not the inherited one.

Today `onOrderLoaded` calls `super.onOrderLoaded(response)`, then sets `showLoader.value = false` straight away, and only then sets `mastHeadCarouselLD` from `response.mastHead`. Observers therefore see the loader vanish before the carousel data arrives. Any follow-up work the parent class posts to the main thread also lands after the loader is already gone. I plan to post the loader change to the main `Looper` and let the existing `DeferredRunnable` do it, with `this` and action 4, instead of writing the value inline. This keeps the setter in one place and matches how other screens defer UI work. I still need to confirm that action 4 really clears `showLoader` for this view model. I won't add a delay, because a plain post is enough to get behind the current frame's updates.

I also want to override `supportPageKind` to return 22 so the V3 page identifies itself. The number needs checking against whatever consumes it. There is one edge case. The posted runnable can run after the view model is cleared. Writing a `MutableLiveData` with no observers is harmless, but that is worth a look. A test on a main-looper test rule should check two things. First, `showLoader` is still true right after `onOrderLoaded` and the carousel is already set. Second, after the looper idles, `showLoader` is false. It should also check that `supportPageKind` is 22.